Several app tests sign the app in as a member who was registered in the test itself. Each one repeats the same steps by hand: wait for the connection, set the session, set stage 5, and wait for home. These are the steps Emu.signIn already performs. The copies can drift apart from each other. The tests should share one way to log the app in as an existing member.

At present Emu.signIn registers a Peer, closes it, and then does the stage-5 login inline. It waits for a protocol-2 connection, sets country, mobile and password on Main.session, sets stage 5, calls Main.showCurrentScreen, and waits until the scene is Main.settings. PicturesTest, BackgroundTest, ChatTest and NewsTest need that login for a member they registered themselves, so each pastes the block with its own country, mobile and PIN. I'll move the login half into a public static login(country, mobile, pin) on Emu. signIn then calls it after registering, and each test calls it too. Making a signIn variant that takes an existing Peer would be no easier to use, because login only needs the mobile from the Peer each test already holds.

NewsTest is a subtle case. It currently skips the "home" wait and relies on its own stricter wait for the feed. login adds the home wait first. That should be harmless, since the feed condition also requires scene() == Main.settings. The existing suites that run unchanged are the check here: they should still reach home and pass.